In the cache sync task, the check that decides whether a flagged cache item keeps its flag is described as needing Wi-Fi, both in a local variable name and in a comment. It really tests for any network connection. This misleads anyone reading or changing the code. The naming and comment should match the actual rule, without changing behaviour.

Inside the sync task, the result of `ConnectivityUtil.isOnline()` is stored in a local called `hasWifi`. Right beside it, a separate `onWifi` holds `ConnectivityUtil.isOnWifi()`. Both flag-clearing spots keep a flagged item only when `hasWifi && player.isCached(url)` holds, and the comment there says the flag survives "when Wi-Fi is available". So the name and comment claim a Wi-Fi rule while the code applies a general-connectivity rule. With two similar booleans next to each other, this is an easy trap. Someone could swap them, or "fix" the wrong one.

One option is to make the code match the name by using `onWifi` in those conditions. That would change when flags get cleared, for example on mobile data, and I have no reason to think the current behaviour is wrong. So I'm keeping the behaviour. I'll rename the local to `online`, update both conditions that use it, and reword the comment to say "a network is connected". `onWifi` stays untouched, since it is probably used elsewhere in the task. A test should pin down the rule. A flagged, cached item keeps its flag when online but not on Wi-Fi. It loses the flag when offline or when the file isn't cached.